Video API calls in this class, such as deleting video data and fetching search-related tags, go through an app-component accessor named `renderPipeline`. That name says nothing about the video endpoints behind it, and other features have the same problem with names like `menuController`, `saveManager`, `sessionStore` and `authProvider`. The video calls should go through an accessor whose name says it is the video API. Behaviour must stay exactly the same, so readers can tell which service a call reaches.

Right now `TagFetchTask` reaches the video service through `MidaLiaApplication.getAppComponent().renderPipeline`. It calls `deleteVideoData` with the notification URL, the built headers and a `videoIds` map, and `getSearchRelatedTag` with the search-tag URL. That accessor name suggests rendering, not a network API, which makes the call sites misleading. The same pattern shows up elsewhere. The video list, single video, user status and share text calls go through `renderPipeline`. Hobbies go through `menuController`, onboarding questions through `saveManager`, simple actions through `sessionStore`, and challenges through `authProvider`. I am renaming the accessor here to `appVideoApi`, and the other call sites get matching per-API names.

I would rather rename the accessor on the app component than wrap it in a helper or alias it. An alias would keep the misleading name alive, and a helper adds a layer for no gain. The URLs, headers, request bodies, schedulers and the cache key (`p:search_video_related_tags_dk:...`) all stay as they are. The component interface and its module probably have to expose the new names, and every remaining caller of the old accessors has to be updated. I still need to search the project for those callers. No test should see any change in behaviour. A compile check, plus the existing request tests still passing, is the real safeguard.